The invoice manual-entry screen, like the other invoice and lottery fragments, reaches its context, host activity and string resources through short, unexplained helper calls named p(), n() and t(). Nobody reading the code can tell what these return, which makes the screen hard to review and easy to misuse. The request-building call for cancel-and-manual-add uses an equally unclear a_2.s(). I want these screens to use the standard, self-describing Fragment accessors instead, so that the code reads plainly and nothing changes for the user: the same text, colours, dialogs and requests.

Right now InvoiceManualFragment2 gets everything it needs from its host through three cryptic accessors. It calls p() whenever it needs a Context: to load the tab drawables and colours in the tab-switch helper, to fetch the tab hint strings, and to build StoreActionDialog and InvoiceConfirmDialog. It calls n() wherever an activity is expected, meaning AppUtils.createRequest, the DialogUtil show methods and c_2.q. It calls t(id) for every validation message and dialog label. From how they are used, these are probably aliases for requireContext(), getActivity() and getString(). The names convey none of that, though, and each caller has to work it out again.

I plan to swap each call for its standard Fragment equivalent, one to one, and change nothing else. Every p() becomes requireContext(), every n() becomes getActivity(), and every t(...) becomes getString(...). I could instead rename the helpers in NavigationFragment to longer names, but that would keep a private layer on top of an API every Android developer already knows. Calling the framework methods directly is clearer, and it is consistent with the matching edits in InvoiceManualFragment, InvoiceScanFragment and BaseLotteryFragment.

The behavioural risk lies in how these calls act when the fragment is detached. requireContext() throws when there is no context, and getActivity() returns null. Before relying on the replacements, I need to confirm that p() and n() really behave the same way. If p() quietly returned something nullable, the dialog-construction paths in handleApiResult could start throwing where they did not before. Those paths run after network callbacks, so they are the places where detachment is most likely. For this reason I am keeping n() as getActivity() rather than switching it to requireActivity(). That way the nullability the DialogUtil and createRequest callers already handle stays the same.

The cancel-and-manual-add request also passes android.support.v4.media.session.a_2.s() into InvoiceRequestBuilder.buildCancelAndManualAdd. InvoiceManualFragment has the same call, and there it becomes a_2.getResources(). That only compiles if a_2 itself gains or renames that method in the same change, so the a_2 class still needs a look. I also have to check whatever the old s() returned, and confirm that the argument type the request builder expects stays the same. Otherwise the cancel request could quietly send a different value.

The same pattern repeats in other subclasses of NavigationFragment and ThemedToolbarFragment. After the replacements I want to search the project for any remaining calls to p(), n() and t(), and also a_2.s(). If the base classes still declare those helpers, I can remove them only after nothing references them. Numeric style ids such as 2131820548 in the sibling fragment are outside this work, and here the R.style references stay as they are.

For testing, a fragment test should check several things. Switching between the electronic and traditional tabs still applies the button_active and button_inactive drawables and the btnActiveText and btnText colours. The hint shown is btn_img_chk_inv_A or btn_img_chk_inv_B. Submitting with empty fields produces the combined validation message built from the same string resources. An amount over the relevant upper limit should show the amount-exceeded dialog. A request test should check that the cancelAndManualAddInv payload matches what it was before the change. Finally, a response arriving after detachment should be exercised, to show whether the error-dialog path copes with a null activity.